The shared application object that components resolve through the container is still requested as `AppContext`, but that type is being renamed project-wide. ServiceFactory needs to resolve the renamed type in every platform branch. Otherwise it won't compile, and the Fire, Android and default services won't be built.

Right now ServiceFactory checks `currentPlatform()` on the detector. For Fire it builds `FireService`, for Android it builds `AndroidService`, and otherwise it falls back to `DropdownSource`. Each branch pulls the shared app object from the container with `container.get(AppContext::class.java)`. The project is moving that type to the name `ServiceLocator`. Its consumers, such as `NotificationTrimmer`, `FirebaseNotificationTracker`, `LocationPermissionHandler` and `OneSignalLog.pendingSink`, are being switched to take `ServiceLocator`. That leaves these lookups pointing at a class key that no longer matches.

The fix is to swap the class key in all three branches and nothing else. The platform checks, the argument order and the other lookups (`ConfigNotificationModule`, `PreferencesProvider`) stay the same. I'm not adding a fallback lookup for the old key, because a partial rename would just hide mismatches. I still need to check how the container registers the renamed type, so that `get` finds it under the new class. A test should build the factory once for each platform value and assert that the right service comes back with the registered instance injected.